In AssessmentTableView2, the block that sets up the table view when the assessment data is a TableData is full of explicit casts that Kotlin's smart casts already cover. They clutter the code and produce compiler warnings. The casts should be removed without changing behaviour.

Inside the `assessmentData is TableData` branch, `assessmentData` is already smart-cast, so `as TableData` on the assignment to `tableData` is a no-op. `baseTableView` is declared as a local `val` of type `TableViewContract` and assigned `AssessmentTableView` or `TableGridView` in each branch. Within those branches the compiler knows the concrete type, so `addView(baseTableView as ...)` needs no cast. After the if/else it is still a `TableViewContract`, so the `setTableData` call needs none either. `tableData.dataMapper` was already read without a cast in the null check, which suggests `tableData` smart-casts here, so the second cast is redundant.

I'm keeping the behaviour exactly as is. That covers the branch on `isAccountingTable`, copying the map into a new `HashMap`, and assigning `this.baseTableView`. I'm only dropping the casts rather than restructuring, say into a `when` expression, so the change stays minimal. If `tableData` turns out to be a mutable property that can't smart-cast, the compile will tell me and I'd keep that one cast. A compile with the cast warnings gone is the main check. An existing rendering test for both accounting and grid tables would confirm the same view is added.